Across the app's fragments and adapters, view lookups and a few other expressions carry explicit casts that no longer add anything: the result of finding a view is cast to the type of the field it is assigned to, a spinner selection's `toString()` is cast to String, and a phone company adapter item is cast to JSONObject. These casts clutter the code, make the view-binding blocks harder to scan, and trigger redundant-cast warnings that hide more useful ones. I want these redundant casts gone everywhere they appear, with no change in what any screen does.

In `ProfileFragment.createControls`, most fields are already assigned straight from `view.findViewById(...)`, for example `mProfilePicture`, `mBackButton` and `mEmailView`. A handful still carry a cast to `TextView`, `LinearLayout`, `AppBarLayout`, `Button` or `Spinner`. The project already builds against a generic `findViewById` that infers its return type from the assignment target; the uncast lines depend on that. So the remaining casts are leftovers. They do nothing at runtime, because the inferred generic call inserts the same checked cast. The same pattern shows up in `SummaryFragment`, `CoordinationFragment`, `VerificationFragment`, `AddRelatedUserFragment`, `UserAdapter` and the two spinner adapters. In `CoordinationFragment` there are even two pointless `(View)` casts.

Two casts in the profile screen are not view lookups. `(String) mGenderview.getSelectedItem().toString()` casts a value that is already a String. `(JSONObject) phoneCompaniesAdapter.getItem(i)` is redundant only if `getItem` in the phone companies adapter is declared to return `JSONObject` rather than `Object`. I still need to check that signature before I drop the cast, because if it returns `Object` the code will not compile without it.

I am keeping this purely mechanical. I could convert the fragments to view binding or otherwise restructure how controls are created, and the repeated `createControls` methods invite that. But that is a much larger change with real behavioural risk. Here the goal is only to remove noise. Every change is an assignment to a field or local variable whose declared type already supplies the inference target. Where a lookup result is used inline, as in a chained call, inference has nothing to work from and the cast must stay, so I only touch plain assignments. I also leave unrelated oddities alone, such as the adapters setting holder data only when a row is first inflated and the gender fallback to "M". Those are behaviour questions, not part of this cleanup.

The other fragments and adapters with the same leftover casts need the same treatment so the codebase is consistent. A few more files probably need it too, and I will search for `) view.findViewById` and similar patterns. No test should notice a difference. Successful compilation does not show that each field's declared type matches what the cast named. Beyond that, an instrumentation or Robolectric check that the profile screen inflates and binds its gender spinner and submit button would confirm that nothing ended up bound to the wrong type. A check that the cell company spinner still preselects the saved company would cover the adapter change.